When an MP3 recording stops, the output file is flushed but never closed. Closing can also overlap with the worker thread still writing chunks. Opening a path that cannot be written only prints a stack trace, so recording appears to start but nothing is saved. Stopping should leave a complete, properly closed file. An unwritable path should fail loudly at start, not silently.

Today close() clears running, interrupts the worker, drains the remaining chunks on the caller's thread, and then only calls stream.flush() before setting the stream to null. The file handle is never released. The drain also runs without holding lock, so the worker thread can still be partway through a write while close() writes too, and chunks could interleave. In open(), a FileNotFoundException is printed and swallowed. start() then goes ahead and launches the thread with a null stream, and the worker just waits forever. I want close() to wrap its whole body in synchronized (lock) so the drain and the worker's writes exclude each other. I want stream.close() in place of flush(). Close flushes the BufferedOutputStream chain anyway, so nothing is lost. open() should throw IllegalStateException around the cause so that start() fails before the thread starts.

I still need to check that run() takes the same lock around its writes. Otherwise synchronizing close() gains nothing. Callers of start() may now see an unchecked exception and need a look. The AMR writer has the same three problems and gets the same fix. A test should check three things: close() leaves the file handle released, every queued chunk reaches the file, and start() on an unwritable path throws instead of starting a worker.